Integration tests derive their database IDs from the current nanosecond clock, each with its own ad hoc formula. Tests that run close together can land on the same IDs and clash on rows in the shared database. Every test should get IDs that don't collide.

In this test, `staffOfTheKindArePrintedWithTheirInsuredPay` builds its id as 890000 plus twice `System.nanoTime() % 9000`. It then derives codes like "R" + id and "J" + id from that number. Many other tests and test-data helpers use the same pattern with different bases, ranges and strides. Examples are 960000 with range 1000 and stride 20 in `SinrTestData`, and 7000000 with range 100000 in `HojnEkzuAppServiceTest`. Nothing coordinates the draws, so two calls or two JVMs can hit the same clock residue. Then the keys collide. The even stride here probably leaves room for id+1 as well.

I want one shared helper, `TestIds.unique(base, range, stride)`, so each call site keeps its own numeric space and only the source of uniqueness changes. The helper has to keep its result inside base plus range times stride, because the derived code strings may have column-length limits. A test should pin down that successive calls return distinct values within those bounds and that they are multiples of the stride. Every copied formula needs the same swap and the import.